ManageIUException hides its error text whenever it is built with a key or with no arguments. In those cases getMessage returns an empty string, even though the superclass holds a usable message. Callers should get that superclass message whenever no explicit message was stored, so that errors can be logged and diagnosed.

Right now getMessage returns the public field message unconditionally. The field's comment says constructors that take a key, and the no-argument one, leave that field as an empty string. So every exception built that way reports "" even when SIException has resolved a real message. The override shadows the superclass entirely. I'll fall back to super.getMessage() when message is empty and the superclass value is non-null. Otherwise I return the field as before.

I could set the field inside those constructors. But the field is public and may be reassigned later, and checking at call time covers every constructor without touching each one. The null guard keeps callers from getting null where they used to get "". Tests should check three things: a key-based exception returns the superclass text, an explicit message still wins, and the no-argument case still yields "" when the superclass has nothing. I'll update both Javadoc comments to match.